This fragment decides whether to start loading through a permission-named check, but what it needs to know is whether its host activity is still usable. Other screens use their own differently named copies of such checks and thread helpers. One shared activity check and thread helper are wanted.

Before loading starts, the fragment marks any current request as cancelled and then returns early if PermissionChecker.isDenied(k()) is true. Only after that does it set loading. The intent is to skip loading when there is no usable activity to show results in. A permission-named call hides that, and sibling screens use their own checkers with inconsistent names and polarities, such as isAllowed, lacksPermission and isInvalid. I could rename the local checker, but separate copies would drift again. Instead I switch to the shared app.util.ActivityChecker.isActivityInvalid. It returns true for a null, finishing or destroyed activity, so the early return keeps the same direction as isDenied.

I also point the ThreadUtil import at the shared app.common.ThreadUtil. That class exposes isMainThread and threadFactory, so any other ThreadUtil calls in this fragment still need a look to be sure they match that API. A null activity now returns early, while the previous request is still cancelled first. A test should cover a null, finishing or destroyed activity and check that loading stays false. It should also check that a live activity proceeds.